After syncing saved jobs from the server, the repository refreshes the local saved-jobs stream with its own one-off copy of the favourites-loading logic instead of the repository's existing refresh path. The sync should finish by running that same refresh, and callers should see a plain Completable rather than a concrete implementation type.

Today getFooter builds a SingleFromCallable that executes SavedJobsRequest, falling back to an empty list, and maps the result through ListingSyncFunction. It then attaches a doOnSuccess that re-reads favourites for the current country from listingDao, filters them with filterUnappliedSavedJobs, and pushes them into savedJobsSubject. That duplicates what getHeader probably already does, so the two paths can drift apart. The method also exposes CompletableFromSingle<*> as its return type, which leaks an implementation detail.

I'll wrap only the sync in CompletableFromSingle and chain getHeader() with andThen. Since andThen subscribes lazily, the refresh runs only after the sync completes, and a failed request or sync still skips the refresh and propagates the error, as doOnSuccess did. I prefer this to keeping doOnSuccess because it reuses getHeader's logic and any scheduling it applies. Widening the return type to Completable probably means checking that the interface declaration matches and that no caller relies on the concrete type. A test should check that a successful sync leads to savedJobsSubject emitting the filtered favourites, and that a sync error emits nothing and reaches the subscriber.